The pref store has no way to read back a protobuf message that was saved as base64 text. Account preferences now save the recently read editions that way, and the article pager needs to load them. Readers should get the decoded message, or nothing when the key is unset or the stored text is corrupt. Bad data must not crash the caller, and callers supply their own default.

Today PrefStoreWrapper reads strings and parses longs from them, falling back to a default when nothing is stored. It has no counterpart to ProtoUtil.encodeBase64 on the reading side. The writer in AccountPreferencesImpl stores a DotsClient$RecentlyRead as base64 under "recentlyReadEditions", so the matching read belongs next to the other typed getters. I'll take a key and a Parser so any message type works, and return MessageLite for the caller to cast. I'd rather return null than take a default message, because callers differ in what counts as empty. The string getter here has no default argument, so null fits.

There are two edge cases. A null or empty string means nothing was stored, so I return null without logging. An InvalidProtocolBufferException from ProtoUtil.decodeBase64 means corrupt data. I log a warning with the key and the stored text and return null rather than throwing. Whether ProtoUtil.decodeBase64 throws only that checked exception on bad base64 still needs a look. A test should pin down three things: a round trip through encodeBase64 comes back equal, a missing or empty value gives null, and a garbage string gives null without an exception.